In the discussion @-mention organisation list, the code that builds the synthetic "所有参与者" (all participants) entry on the first page stores it in a local variable called `news`. That name is misleading, and it makes the block harder to read and maintain. Rename it so the code says what the entry is, with no change in behaviour.

When `orgPage == 1`, the current code creates a `DiscussAtOrgItem` and sets its id to `appId`, its name to "所有参与者", its type to "allAccess" and its avatar to an empty string. If `orgItems` is not empty it clears it, then adds the new item, so the entry sits above the server items. The item is held in a variable named `news`, which probably comes from copied code. It has nothing to do with news and hides that this is the all-participants entry the comment above describes.

I'll rename the variable to `allParticipants` at every use: the constructor, the four setters and the `orgItems.add` call. The variable is local to this block, so nothing else needs to change. Pulling the item out into a helper is possible but more than this needs. Behaviour stays the same, so a check only has to confirm that page one still starts with the allAccess item carrying `appId`.